The library provider uninstall panel test checks more than the panel's behaviour. Besides the file list's contents, it pins the list's exact layout height. Layout tweaks then break the test even when the panel works. The tests should check what users see, not incidental layout values.

Right now the uninstall test in J2EELibraryProviderInstallOperationPanelTest opens the "library-provider" window for "web1" and "mylib" in EXPANDED mode and finds the first SWT List. It asserts that the list has 8 items. It then casts the list's layout data to GridData and asserts a heightHint of 80. That second check ties the test to one layout class and one pixel value. If the panel switches layout managers or leaves layout data unset, the cast fails or the heightHint read throws, and the panel's behaviour is fine all the same.

I'll keep the item count, which is the meaningful check, and drop the heightHint assertion. That leaves the GridData import unused, so it goes too. Several other tests in the suite probably need the same trim, since they also assert incidental details such as a deployer exit code or patch profile lists. Each one has to be judged separately. What this test should pin down is only that the window opens and lists the 8 files.